The driver client has several loose ends. The radio session id is never filled by any packet, so radio login always uses 0; it should be settable through the `radio.session` setting. Tariff names stored in the local database keep their double-quote characters, which then appear in the finance and tariff screens. The voice room can be created again after the client has stopped, and it is not shut down when the client stops. The announcement checksum we report does not match the number the server sends with the announcement. All four should behave correctly.

Today `sessionId` starts at 0, and nothing in the client ever assigns it. No packet carries it, so I read it from the `radio.session` system property and fall back to 0. `balance` has the same problem, since nothing feeds the finance screen. I only note that in a comment, because there is nothing real to wire it to. Tariff rows take their name straight from `TaxometerDbHelper.TARIFF_NAMES[id-1]`, quotes included. I strip the double quotes when I build the `ContentValues` and leave the shared name table as it is, because other code may still depend on it.

`getRoomManager()` creates the room lazily. It also saves the speakerphone, ringer and audio mode as a side effect, and it does this even when the client is no longer running. That means a late caller can rebuild the room and overwrite the saved audio state after shutdown. I gate creation on `running`. The stop path restores the audio settings but leaves the room alive, so it should now call `roomManager.stop()` and null the field. Then a later restart builds a fresh room.

The catch is that `getRoomManager()` can now return null once the client is stopped. Every caller needs a look for a null check.

`getChecksum()` currently hashes `extraText`, and that can never match anything the server computes. The server already sends a number with the announcement (op 8), and it is the same value that answers StatusRequest. That value lands in `announcementDuration`, so returning it is the honest choice. Inventing a different hash would not be.

Tests should pin down three things. A stored tariff name must contain no quote characters. `getRoomManager()` must not create a room once the client has stopped. The checksum must equal the number that arrived with op 8.